When the INPAS terminal sends a reply with no status field, pinpad/checkConnection should still complete and report the check as failed. It should not error out or count as success. The cashier needs a clear answer that the terminal is not usable.

The INPAS handling probably reads the status field of the terminal's reply and assumes it is there. If the field is missing, the result is probably an exception or a misread outcome, not a clean failure. The fix belongs in the reply handling: a missing status should be treated like any non-approval. I don't want to special-case checkConnection, because pay and cancelpay read the same field and should behave the same way. I still need to check the shared code path and decide how the missing status shows up in the error message.

For the test, the simulated terminal has to be able to drop the status field on demand. I'll drive that with a system property, inpas.testNoStatus, and the emulator needs to honour it as well. In the existing test, I'll set the property, call pinpad/checkConnection, and check two things: commandCompleted is true and data.success is false. Then I'll clear the property before the LAN-loss part of the same test. I'll also clear it in @After next to inpas.declineAmount, so a failing assertion cannot leave it set for later tests.